When a food option is available, or is unlimited, its option name, currency and amount text loses anti-aliasing and renders jagged. Only the struck-through unavailable state looks smooth. Text should stay smoothly rendered whether or not it is struck through.

In updateStrikeThrough, tvOption, currency and amount each get their paint.flags replaced wholesale. The strike-through branch sets STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG. The other branch sets 0, and the existing comment admits that this clears anti-aliasing. So whenever an item goes back to the normal state, which happens often since Epoxy rebinds holders, the text is drawn without anti-aliasing. The amount check is written as the negated condition with its branches swapped. It is equivalent, so the same fix applies in its non-strike branch.

I could clear the strike bit alone with a mask on the current flags. That would keep whatever else is set, but I would rather keep the replace-entirely style and make the non-strike branch Paint.ANTI_ALIAS_FLAG. Then both branches are explicit and a recycled view cannot carry over stale flags. I will update the doc comment to match. The menu option item model has the same pattern and needs the same change. A test should bind an item unavailable, then available, and assert that each view's paint has ANTI_ALIAS_FLAG but not STRIKE_THRU_TEXT_FLAG.